The calendar screen does not restart on its own. When the state it reads changes, such as the planned days, it is only redrawn along with its caller. It should recompose by itself, as other screens now do, so the calendar stays current without extra work from whoever hosts it.

CalendarScreen currently wraps its LazyColumn in composer.compose. That gives no restart scope of its own, so when viewModel.days changes, the screen depends on the caller recomposing to pick up the new list. Other screens, such as OutfitViews.outfitScreen, are moving to composer.restartable, which takes a stable key and a lambda that can re-invoke the screen with the same arguments. I want the calendar to follow the same pattern. I'll use a key not used elsewhere and a ScreenActionLambda that captures navController, viewModel, onAdd, onChange, onRemove and changed, with a mode number that selects CalendarScreen.

Whether mode 3 actually dispatches to CalendarScreen inside ScreenActionLambda still needs checking, as does the argument order it passes back. The body stays unchanged. A test should change viewModel.days while the screen is shown and confirm the list updates without the parent recomposing.